Several spots in UserDataReader pass bare literals where the Android platform defines a named constant. The color parser rejects -16777216. The options-panel callbacks pass feature id 0. hideKeyboard looks up the "input_method" service by string. A reader has to know or look up what each value means, and the color check needs a comment to explain it. Replace these magic values with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same. The same cleanup is happening in neighbouring files.

Right now UserDataReader parses a color with Color.parseColor and accepts it only when it is not -16777216. The comment next to it explains that this number is 0xFF000000. When the menu is not open, the panel-toggle branch calls onPreparePanel(0, null, menu). The toolbar menu-item path calls onMenuItemSelected(0, item). hideKeyboard gets the InputMethodManager through getSystemService("input_method"). All of these work. The problem is only readability: the meaning lives in the reader's head or in a comment.

Each literal has an exact platform counterpart. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Window.FEATURE_OPTIONS_PANEL is 0. Context.INPUT_METHOD_SERVICE is the string "input_method". Each swap is value-for-value, so nothing observable changes. These are compile-time constants, so the compiled output should be the same.

I'll add imports for android.content.Context and android.view.Window. Color is already imported. The color comment should refer to Color.BLACK instead of the raw number, but keep the hex value so the rejected color stays obvious. I'm leaving the 108 passed to onPanelClosed and onMenuOpened untouched. I'm not certain which named constant it corresponds to, and guessing wrong would mislead readers more than a bare number does. The result-array writes and the optInt calls stay as they are.

The same cleanup is landing elsewhere:
- DispatchTask uses Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34.
- The shared-preferences constructor uses Context.MODE_PRIVATE and Log.DEBUG.
- RegistryAdapter passes Base64.DEFAULT.

Other files probably still hold similar literals and could get a look later. That is outside the scope here.

Since behaviour should be identical, tests only need to guard against regressions:
- Parsing "#000000" must still be rejected, and a non-black color must still populate result[0..2].
- Toggling the panel open must still call onPreparePanel with feature 0 before onMenuOpened(108, …).
- Selecting a toolbar item must still reach onMenuItemSelected with 0.
- hideKeyboard must still obtain the input method manager and hide the window token.